The lookbook mapper type used to be called LookbookImageListMapper and is now LookbookListMapper. LookbookRepositoryFactory still imports and asks for the old type, so the Dagger wiring that builds the lookbook repository no longer lines up with the mapper binding. Update the factory to use the current mapper type, so the repository keeps getting its mapper and the graph compiles.

LookbookRepositoryFactory holds four providers: LookbookApi, AppConfig, SessionProvider, and a mapper provider. The mapper provider is typed as Provider<LookbookImageListMapper>, and that type appears in three places: the field, the constructor, and the static create method. The factory that supplies the mapper, LookbookImageListMapperFactory, now implements Factory<LookbookListMapper> and returns that type. So every reference to the old type here breaks the match between what the repository needs and what the module provides.

The fix is a type substitution. I change the import to app.network.mapper.LookbookListMapper and switch the field, constructor, and create signatures to Provider<LookbookListMapper>. I keep the field and parameter name lookbookImageMapperProvider as they are, even though the word "Image" is now stale. Renaming it would reach into the get() body, which is more churn than a type swap needs.

I still need to check the callers of LookbookRepositoryFactory.create and the LookbookRepository constructor that get() feeds. The repository probably also declares the mapper parameter with the old type and needs the same update. A compile of the DI graph is the real test here. A small unit test could also confirm that create() with a stubbed LookbookListMapper provider builds a repository that receives that exact mapper instance.